When a mesh's geometry is split into per-group materials, the draw ranges come out wrong. Each range except the last reaches one element into the next group. A last group made of a single element, or a mesh with only one element, gets no draw range at all. Each group's range should cover exactly its own contiguous elements and no others, and every group should be drawn.

Both the static builder and the instance method that uses `materialsByIndex` walk the elements. They read each group from `geometry.groups`, going through `indexBuffer` when there is one. A range is emitted when the group changes or when `i == length - 1`, with count `Math.max(0, i - drawStart + 1)`. On a group change at `i`, the previous group really spans `drawStart` to `i - 1`, so the `+ 1` adds one element of the new group to the previous range. The last-element check breaks when the final element starts a new group. That element only closes the previous range (again one too long) and resets `drawStart`, and the loop then ends without emitting the new group. A single-element input has the same fault: the only iteration just sets `lastGroupIndex`, because the emit is gated on `lastGroupIndex >= 0`.

I'll emit in the loop only on a real group change, with count `i - drawStart`, and then flush the open range once after the loop with `length - drawStart`. This is clearer than patching the special case inside the loop. The `lastGroupIndex >= 0` guard on the flush keeps empty input from producing anything. The same change goes into both methods. Tests should cover these cases: groups like 0,0,0,1,1,1 giving ranges (0,3) and (3,3); a last group of one element; a one-element input; and an indexed geometry, to show the ranges still follow index order.